The weather temperature view on the home screen sits outside the shared interfaces that the other home-screen widgets now use for theme colour, language and weather updates. Its utilities, settings and colour-listener interface live in old packages, and its callback and helper names no longer match what the rest of the launcher calls. The view should build against the reorganised packages and take part in the common update path. A new theme colour, a language change or a new weather reading should then reach it like any other widget, without changing what it shows.

Today the view imports AppUtils and Settings from core and ColorListener from listener. It overrides setHexColor, refreshLabels and onSettingsChanged. It formats non-Celsius temperatures through AppUtils.formatTemp and reads the unit with settings.getUnit(). The sibling views have already moved. WeatherIconView and SpinnerView now implement setLabel and setTitleFromResources. TemperatureView2 imports data.AppUtils, data.Settings and theme.ColorListener, and it calls AppUtils.toFahrenheit. The new registry in the data package calls setLabel(hex) on every registered FrameListener on the main thread, and its track method hands a ColorListener to register. That probably means theme.ColorListener extends ui2.FrameListener. Under the old names this view would not compile against that interface, so the registry could not reach it.

I will follow the new interface names instead of keeping the old methods and adding adapters, because the registry and the other widgets already use them. setLabel still takes a hex colour, and the name is unclear for that purpose, but it has to match the interface. So setHexColor becomes setLabel, refreshLabels becomes setTitleFromResources, and onSettingsChanged becomes refresh. The bodies stay the same. setLabel stores the colour and invalidates only while attached. setTitleFromResources reloads the min and max labels from resources and rebuilds both strings. refresh calls loadSettings and then invalidates if attached. I also need to update the comments that name the old methods, including the one saying loadSettings does not redraw by itself.

The temperature formatting appears twice, in setTitleFromResources and in loadSettings, and the comment warns that the two must change together. Both calls switch from formatTemp to toFahrenheit in the same step. The condition stays "C".equalsIgnoreCase(unit). Celsius still shows the raw integer, and any other unit, including a null unit, takes the else branch without throwing. The unit now comes from settings.getTemperatureUnit(). I should check that data.Settings returns the same value the old getUnit() did, and that toFahrenheit produces the same output formatTemp did. If either differs, the displayed numbers would change.

Tests should pin down several things. Calling setLabel while detached stores the colour but does not invalidate, and calling it while attached does invalidate. With unit "C", the min and max strings contain the stored integers unchanged. With "F" or null, both go through toFahrenheit. setTitleFromResources and loadSettings produce identical strings for the same inputs. Finally, the registry's theme colour broadcast should reach this view once it is tracked.